Tapping an attached image in the feedback message step does nothing today. The user cannot open a picked photo full-screen to check it before sending. Tapping it should open the first attached image in the app's image viewer, so the user can confirm what they are about to submit.

The feedback navigator interface only covers moving between flow steps and leaving the flow with backFromFeedback. It has no way to show a picked image. The Navigator class implements that interface and already drives the app's NavController. The picked images live in FeedbackFlowViewModel as imageUris. So the simplest route is to add an operation to FeedbackNavigator that takes the flow view model and a container id. Navigator can then read the first URI and navigate to the existing image_carousel destination, passing the URI string under "KEY_ARGS". I'm not building a new gallery screen, and I'm not passing every URI. The viewer probably takes one argument under that key, and I still need to confirm that key.

For edge cases: if imageUris is null or empty, the method should just return and not navigate. If navController is null, it should do nothing. The containerId parameter goes unused for now. EnterMessageFragment will need to call this method. A test should check two things: an empty list causes no navigation, and a non-empty list navigates to image_carousel with the first URI's string as the argument.